The path helpers that end a shape have names like "finishAbove" and "finishBelow". These names don't say what the helpers do to the path. Someone reading an icon's drawing code has to open the helper to learn that it draws a final segment and closes the contour.

I want these helpers, and the other vaguely named PathUtils helpers, to have names that describe their effect on the path, used the same way in every icon view. The drawn output must not change at all. This makes the many hand-tuned icon shapes easier to read and to check.

Each icon view builds a closed shape from `PathHelper`/`MoveSteps` moves and a run of `d_2` segments. It then ends with `PathUtils.finishAbove` or `PathUtils.finishBelow`, passing a half-width, a fraction, the centre y, the path and an x. Judging by how they are used, these helpers probably do two things: they add a line to a point offset from the centre by that fraction of the half-width, and they close the path. "Finish" hides both steps, and the "Below" variant seems to be the plain case. So I am renaming them to `lineToAboveAndClose` and `lineToAndClose`. These names say that a line is drawn and the contour is closed, and that "above" is the special direction. I am not adding wrappers or keeping the old names as aliases. Two names for the same operation would leave the icon files as mixed and confusing as they are now.

The rename has to reach every call site, and there are many. In this view alone there are four shapes: two mirrored pairs, each pair using one call of each kind. CrossIcon, GlyphView and ShapeIcon6 need the same treatment. In the same pass I am also renaming related helpers, such as `offsetX`/`offsetY` to `scaledX`/`scaledY`, and the stroke and reset helpers used in ShapeIcon6. Other files likely call these too, so I need to search the whole project. Every argument stays exactly as it is. The point-mirrored shapes still pair an above-close with a plain close, so the symmetry is preserved. Nearby comments that name the old helpers also need a look so they don't go stale.

Because only names change, any test should show that behaviour is unchanged. Rendering each affected icon at a fixed size should produce the same bitmap as before. A small unit test on the helper can confirm the final point's y-offset direction and that the contour ends up closed.